On the home screen, the reload banner appears after a failed load. Tapping it and retrying successfully should make it disappear, but it stays on screen. Today the banner should show only while a failure stands that no retry has cleared yet, so users aren't left looking at a stale error.

HomeMainFragment toggles cmpReload's visibility by collecting NetworkMonitor.networkFailed. That flow only says a failure happened. NetworkMonitor already keeps a separate _failureCleared state flow, but the fragment never looks at it. So once a retry succeeds, the banner probably stays up until something resets networkFailed itself. I'd rather not have the fragment combine the two flows itself. Exposing a single derived showReload flow from NetworkMonitor keeps the rule "failed && !cleared" in one place, and other screens can reuse it. A combine of the two existing flows does this without changing how either one is written. I still need to check that the retry path actually sets failureCleared and that a fresh failure resets it. If it doesn't, the banner could get stuck hidden.

The fragment just switches its collect to the new flow. A test should push a load into failure, for example by pointing the API base domain at an unreachable address and switching channel. It should assert that the banner becomes visible, then restore the domain, tap the banner and assert that it returns to GONE.